The charge widget's state-key definitions rely on the old `PreferencesKeys` factory methods (`longKey`, `stringKey`) from the DataStore preferences library. The current DataStore API has replaced these. The key definitions should use the supported API, so the widget module matches what the other widget code uses. The stored key names and the types they hold must not change.

Right now `ChargeWidgetDataProvider.ChargeWidgetKeys` creates its Glance state keys through `PreferencesKeys.longKey` and `PreferencesKeys.stringKey`. That is probably the older DataStore preferences surface. The current library exposes top-level factory functions instead: `longPreferencesKey`, `stringPreferencesKey` and `floatPreferencesKey`. The budget widget keys being introduced alongside already use two of those functions, `longPreferencesKey` and `floatPreferencesKey`. If the project's DataStore dependency no longer provides the old object, this file is what blocks the module from building.

I will switch each key to the matching top-level function and import `longPreferencesKey` and `stringPreferencesKey` directly. `ACCOUNT_ID` stays a long key, and `LAST_REFRESH`, `OVERALL_BALANCE`, `WALLET_BALANCE`, `WALLET_NAME`, `JALALI_DATE` and `CARD_BANK_NAMES` stay string keys. I keep the string names exactly as they are, for example "account_id" and "last_refresh", so state already saved for placed widgets keeps resolving after an update. Changing a name or type would silently lose or break existing widget data.

I would rather change the keys' construction than wrap the old calls in a compatibility helper, because the new functions are the idiomatic form and the sibling keys object already follows it. Code that reads or writes these keys through `updateAppWidgetState` does not change, since the key objects have the same types. I still need to check other files for remaining `PreferencesKeys` usages. A test could write values under these keys and read them back with key names matching the old ones.